ConfigPlugin in app.login still builds its remote configuration from the A/B-test loader. Configuration should now come from the app's ad manager in app.config5, so that every ConfigApi call reads config from that one source instead of a separate loader.

Today ConfigPlugin keeps a lazily created AbTestConfigLoader in configClient. getClient() builds it on first use, calls tagFor with a constant, and returns the same instance every time after that. Every config request probably goes through this getter, so the fix is to swap the type of that field and what the getter builds to AdManager. The import changes, and the lazy, single-instance behaviour stays as it is. I would rather keep one point of creation than build an AdManager at each call site, so that callers stay unaware of the change.

I still need to check that AdManager has a no-arg constructor and offers the same methods the plugin calls on configClient. If it does not, those call sites or AdManager itself will need changes elsewhere. A test should confirm that getClient() returns an AdManager and returns the same instance on repeated calls.